When I pick USB as the connection method on the flight-controller firmware-send screen and no remote controller is plugged in, the app only shows a "请先连接遥控器..." loading message and leaves me stuck. I want it to open the USB device list screen directly, so I can choose and connect a device instead of being left at a dead end.

In SendFlyControllerActivity's connection-way handling, the USB case (case 0) calls UsbUtils.enableParsing() and then checks UsbUtils.isUsbConnected(). When that check fails, all it does is showLoadingWithMessage("请先连接遥控器..."). Nothing takes the user anywhere they can actually connect. The usbserial package already has DeviceListActivity for picking a device, and Navigator.startActivity is the usual way screens are launched here. So inside that same not-connected branch I'll launch DeviceListActivity through Navigator with `activity` as the context, and import both classes.

I'm keeping the loading message so the prompt still appears when the user comes back. UavCalibrationBase gets the same treatment, so the other calibration screens behave the same way. This override has its own copy of the switch, so it needs its own call rather than relying on the base class. One edge case still needs a look: whether the loading dialog gets dismissed once a connection succeeds after returning from the list. A test should check that choosing USB while disconnected starts DeviceListActivity, and that choosing it while connected does not.